Ad placement ordering is currently read through three different config lookups depending on the ad type: one for interstitials, one for cards, and one for history and banner slots. Each is keyed by a slot name such as "AD_INTERSTITIAL", "R_N_Funny", "AD_R_N", "R_N_History_1" or "AD_B". This split makes it hard to reason about where a slot's ad order comes from, and adding a slot means picking the right type-specific accessor. The ad order for every slot should come from a single place, keyed only by slot name, with debug overrides still taking precedence.

Right now each factory method in AdFactory follows the same pattern. If User.getInstance(context).isDebugEnable is true and the matching debug string (getFull or getBigCard) is non-empty, that string is parsed. Otherwise it reads a slot's configuration from AppConfigStore. The accessor differs by ad type: getInterstitialConfig for "AD_INTERSTITIAL", getCardConfig for "R_N_Funny" and "AD_R_N", and getHistoryConfig for "R_N_History_1" and "AD_B". The result goes to parseInterstitialAds, parseCardAds or parseBannerAds.

The three accessors are all passed a context and a slot name and return something the parsers accept. The split by type adds nothing the slot name does not already say. I want one lookup, getAdOrder(context, slotName), and every call site uses it. I am keeping the per-type parsers. They decide how the string turns into ad items, and that parsing really does differ by type. Only the source of the order string is being unified. Another option is to keep the old accessors and point them at a shared helper, but then callers would still have to pick the "right" name for no reason.

The debug branches stay exactly as they are, including the fact that the banner slots read getBigCard in debug mode. Slot keys don't change, so the stored configuration should resolve the same way. That is only true if getAdOrder reads from the same storage the old accessors read for these keys. I need to check that in AppConfigStore, and check whether the old accessors applied any per-type defaults when a slot is missing. If they did, getAdOrder must keep them, or the parsers may get an empty or null string they didn't get before. I also need to find other callers of the old accessors before removing them.

A test should check that, with debug disabled, each factory method returns the same ad items for each of the five slot keys as before. It should also check that a missing slot key produces the same fallback as before, and that with debug enabled and a non-empty override the override still wins.